A DriveLog with no category cannot be hashed: computing its Timr hash value throws a NullPointerException. Comparing two drive logs where only the other one has a category also gives the wrong answer. Drive logs without a category should hash cleanly and compare correctly.

Right now getTimrHashValue dereferences category.getCategoryId() unconditionally, so any DriveLog whose category is null blows up. The comment even says both car and category must be set. The equality check compares categories only when this record has one. If this record has none and the other does, it moves on as though they matched. If only this one has a category, it calls getCategoryId on the other's null. The field-by-field comparison used for visited, checking null-ness with XOR first, is the obvious model to copy.

I'll add that XOR guard for category and keep the id comparison. In the hash I'll pass null for the category id when category is null, rather than some sentinel, so calculateTimrHashCode receives the same inputs it would for an unset value. The car still must be set. A test should build a DriveLog with a car but no category and assert that its timrHashValue equals calculateTimrHashCode called with null in the category position.